Three tests in the Pai screens suite each repeat the same opening. They fetch the site's settings, start the publish screen with the long-click text flag, and type a message into its input. One of them also spells out the whole walk through the contact picker's search: the search bar, its footer, the site's search screen, and the tap on a row. The chat suite has that same walk, step for step. The copies hide what each test is really about, and they make it easy for them to drift apart. Each test should state its steps once and read as its intent.

Today three tests in this suite start the same way, step for step. They call siteSettings(), which the comment says is needed because the publish screen only takes taps once it has the site's settings. They start PaiPublishActivity with "long_click_publish_text" set to true, find pai_publish_et_input, and set the text. Only the text differs. The mention test then searches the site from the contact picker inline. It taps rl_searchbar, types "ola" into et_search_content, and waits until recyclerView has exactly one child. It takes the footer from inside that child's frame, taps it, and moves to the next activity. There it waits for a row under pull_recyclerView showing "ola_photo" and taps that row.

For the publish opening I want a private static helper in this class, publishing(text), that returns the started activity. Only this suite uses that opening, so a shared place isn't needed. I'll move the settings comment onto the helper's doc, because the reason for calling siteSettings() first is easy to lose once the call sits behind a name. Every caller still gets the settings fetched before the activity starts, so the order stays as it is now.

The contact picker's site search is a different case. ChatMiscScreensTest has nearly the same block, including the note that the footer is the one row, held by the adapter in a frame of its own. So that walk belongs in the shared Screens helpers as pickedFromTheSitesSearch(contacts, words, name). It returns the site screen, because both callers then assert that it is finishing. The shared version searches under layout(...) of pull_recyclerView. The inline copies search the list as it is. Running the row lookup after a layout is probably harmless and may be more robust, but I should check that find still gets the rows there for both callers.

Edge cases are mostly about not changing what the tests wait on. The footer wait still needs getChildCount() == 1, so a contact matching "ola" would still keep the footer from being found. The mention test still waits for "ned" in ilv_content before the helper runs. The helper only starts at the search bar, so that precondition stays with the caller. The return value also has to be the site activity, not contacts, because the Pai test asserts that both are finishing.

After this, the tests should pin down the same behaviour as before. A post made under a topic picked from the server's list carries that topic. A mention of someone I don't follow, picked through the site's search, reaches that person as an "at" notice tied to the posted id. The Pai tests and the chat test should all pass unchanged in what they assert. No new test is needed, since only how the steps are written moves.